The application now shows and accepts dates as day/month/year with slashes, for example 01/01/2026. The tests for blood donation entry and the by-date donation printout (Dk01p04 and Dk01p04_100) still type dotted dates such as "10.04.2026". That no longer matches what a user types into these fields. The tests should enter dates in the slash form so they exercise the real input path again. They should then check the same results as before: the unknown-donor message, the printed donors and total, and the empty-period message.

In unosDavanja I type "10.04.2026" into w_datum_dav and donor 9, press "Dodaj" and expect the red "Davalac 9 ne postoji !" label. In ispisPoDatumu I fill w_oddatum and w_dodatum with dotted dates. I print, check the PDF for "Horvat Ivan", "Kovac Ana" and "Ukupno davanja: 2", and then use a 2020 range and expect "Nema davanja za zadano razdoblje.". With the date format now slash-based, the dotted text probably no longer parses the intended way. Then the assertions could pass or fail for the wrong reason, for example an empty-period message that comes from an unparsed date rather than from a truly empty year.

I'll rewrite the strings to dd/MM/yyyy and keep the same days, months and years. The test then still pins the same data and messages. I'd rather not make the fields accept both separators. The tests should type what the fields present, and the format is meant to be one project-wide choice. I keep the exact message and PDF assertions. They show the dates were really read: the 2026 range must yield both donors and a total of 2, and only the 2020 range may produce the empty-period message.

The same move applies across the suite wherever a test types or expects a formatted date. That covers Mp29p01Test and Mp06p01Test, which check table cells. It covers Vp70p01Test and In10p01Test, which fill ranges and search the printouts. It covers Pd62p01Test, which passes dates as program arguments. ISO literals in SQL inserts stay as they are, since they go to the database and not through the display format.